In the list view, rows built without a correlative number show an icon bitmap beside their two text lines, while rows built with one show no bitmap. Non-numbered two-line rows should also show no bitmap, so both kinds of row look the same.

In this branch the list adds two-line rows through AddTwoLinesAndBitmap2. When _blncorrelativo is true, it joins _a[0] and _a[1] as the first line, uses _a[2] as the second, and passes Common.Null for the bitmap. When it is false, it uses _a[0] and _a[1] directly but passes _icon.getObject(). So only the non-numbered rows get the icon. That is the mismatch. It probably also means _icon must already hold a loaded bitmap whenever this path runs.

The smallest fix is to pass Common.Null in the else case too, keeping the same method and the row tag (Object)_a. I am not switching to a plain two-line add method. Keeping AddTwoLinesAndBitmap2 leaves the row layout and item height the same in both cases. The _iscols branch and the other branches still need a look, in case they pass _icon the same way and should change with it. After this, _icon may be unused here. A test should check that, with _blncorrelativo false, rows show no bitmap and still return _a as their value.